The service-selection screen is out of step with the channel checks and the guest-state flag that MainActivity and App now provide. Its coupon mode, its hiding of member benefits for certain channels, and its login gate for guests on ordering, committing and inviting friends all rely on those checks, so they need to use the current predicates. The screen should also offer the same static handler for closing an option dialog that the exam-selection screens use, so dialog callbacks behave the same across activities. Existing behaviour for each channel and for guests must not change.

Today SelectServicesActivity decides several things from static checks. In setup and in loadCoupons, MainActivity.isPartnerChannel() turns on isPartnerMode, which uses a separate coupon endpoint that shares flag 2089 and reads "list" instead of "couponList". A compound condition, isSpecialTemplate() || isWhiteLabel() || isCustomBuild(), hides selectedTipsImage and memberBenefitsLayout. App.isGuest blocks the order response handler, the id_commit click and the invita_buy click with TryLoginDialog. The channel predicates MainActivity now exposes are named for the channels themselves: isBkClassroom, isTfkingVariant, isCloudVariant. So this file has to use those names.

I am mapping the names one to one rather than adding wrapper methods with the old names on MainActivity. Wrappers would keep two vocabularies for the same channels and hide which channel gets which treatment. The mapping is isPartnerChannel to isBkClassroom in both coupon places, so setup and loadCoupons stay in agreement. isWhiteLabel becomes isTfkingVariant and isCustomBuild becomes isCloudVariant; isSpecialTemplate stays. For the guest gate I use App.isSyncing. I still need to confirm in App that this field is true exactly when the user is a guest. Otherwise the three login prompts would fire at the wrong times, and the comments about guests would no longer describe the code. Other callers of the old predicates probably need the same treatment, and I should search the project for them.

I am also adding a static onOptionSelected(AttentionDialog, View) that just calls the existing dismissDialog. SelectExaminTwoActivity uses the same name and signature, and DialogDismissListener routes through a static dismissDialog in CommodityDetailsActivity. A matching helper here lets dialog click wiring be written the same way everywhere. Keeping the delegation, instead of copying dialog.dismiss(), leaves dismissDialog as the single place that closes the dialog.

Tests should pin down several cases. A BkClassroom build must enable partner mode and request the partner coupon endpoint. Each of the three member-benefit channels must hide both views, while other channels keep them. A guest, as defined by the flag, must see the login dialog on commit and on invite without an order being created. onOptionSelected must dismiss the dialog it is given.